The setting dispatcher routes each numeric selector to a helper on the two-chart settings layout. Those helpers carry names like describeRMakingType1, acceptsKind6 or mapKind11, which name the selector they serve rather than what they do. A reader cannot tell a label from a summary, or an "active" check from a "selected" one, without opening each method. The two-chart layout's helpers are getting names that describe their purpose, and the dispatcher needs to call them by those names. Every selector must keep producing exactly the same result as it does today.

Today the dispatcher has three switches over a selector. The describe switch sends cases 1, 4, 5 and 9 to ChartDualSettingContentLayout. The filter switch does the same for cases 2, 3, 6, 7 and 8, and the transform switch for cases 10, 11 and 12. Every one of those targets is named after its selector number or its argument type: describeRMakingType1 and describeRMakingType4, acceptsKind2, acceptsKind6 and acceptsKind7, mapKind10, mapKind11 and mapKind12. The pairs that share a type are the worst, because nothing says how the two RMakingType describers differ or what the three TechnicalKind filters test.

The two-chart layout is getting intention-revealing names. The RMakingType describers become getMakingTypeLabel and getSharedMakingTypeLabel, and the TimeFrame describer becomes getAshiTypeLabel. The kind describer becomes getTechnicalLabelOrNone, which probably means it copes with an absent kind. The TechnicalKind filters become isTechKindActive, isTechKindSelected and isTechKindPresent. The TimeFrame filters become isSharedAshiTick and isBidAskTickAshi. The mappers become getTechnicalLabel, getTechnicalSummary and getTechnicalDisplayText. Since the dispatcher's only job is to call these helpers, I update each call here and leave the casts and case numbers as they are, so routing stays identical.

I could also fold the selectors into an enum or separate lambdas. That would touch everything that builds a SettingDispatcher with a raw int, and that is a wider change than a rename needs. The calls into ChartQuadSettingContentLayout (acceptsTimeFrame14, mapKind) and into BaseChartSetting and ChartHlbandSetting stay as they are for now, because only the two-chart helpers are being renamed in this pass. The comments above the filter and transform switches describe routing and name only mapKind, which is not renamed, so they still hold.

The compiler will catch any call I miss, since the old method names no longer exist on the layout. Still, I should check whether the layout class refers to these helpers through method references when it builds dispatchers, and whether anything else calls them by their old names. A test should pin each selector of the two-chart layout to the same output as before. Cases 1 and 4 need distinct RMakingType labels, and case 9 needs checking with a kind that has no label. Cases 2, 6 and 7 should give the same true/false pattern over every TechnicalKind, cases 3 and 8 the same over every TimeFrame, and cases 10 through 12 the same three strings for each kind.